The Google sign-in handler on the home page is hard to read and maintain. It reads the ID token from a bare field on the account object, passes the Firebase sign-in result around under opaque task types, and attaches callbacks with single-letter methods and an unexplained executor constant. The handler should read as ordinary Google Play services task code, with the same visible behaviour. On success the user's profile is set up, on failure sign-in starts again, both callbacks run on the main thread, and the loading view still toggles with visibility.

Right now `SignInListener.g` takes the `GoogleSignInAccount`, reads the token from the field `account.v`, and wraps it with a null second value in an `s_2` credential. It hands that to `firebaseAuth.d` and gets back a `z8.i_2`, which it casts to `a0_2`. It then calls `f` and `d` on it with executor `z8.k_2.a`, passing a `SignInSuccessListener` for success and a `TaskCallbacks` for failure. None of those names say what they do. The related callback classes are moving to `Task`, `TaskExecutors`, `addOnSuccessListener` and similar, so this file is out of step with them.

I want to keep the control flow exactly as it is and only change how it reads. The token comes from `getIdToken()`. The result is typed as `Task<gb.c_2>`, which drops the cast to a concrete task class. The executor becomes `TaskExecutors.MAIN_THREAD`. The two attachments become `addOnSuccessListener` and `addOnFailureListener`, in the same order and on the same executor. The success callback becomes `HomePageCallbacks`, which carries the profile setup and the Glide avatar load. I need to check that its `g` path casts `target` to `HomePage` like the old listener did, because the class throws `ClassCastException` for the wrong target type. The visibility observer now reads `getHomePageViewBinding()` in place of `getBinding()`, so I have to confirm that accessor exists on `HomePage`. The null-unboxing behaviour and the 0 and 4 visibility values stay as they are.

The edge cases are unchanged: a null Boolean still throws on unboxing, and on failure `TaskCallbacks` still restarts sign-in. A test should pin down three things. A successful auth task reaches the success callback on the main thread. A failed task calls the retry path once. Emitting true and false sets the loading view to visible and to invisible.